The shop material adapter loads its preview image through Glide calls with unclear short names such as b_2.e(...).c().C(...). These are hard to read and maintain. The same preview loading should be written with Glide's public, readable API, so the code matches the other adapters being cleaned up.

Right now the adapter's bind method takes the ShopMaterialBean.Type item and resolves its preview through MediaUtils.getAssetFile under "vipshop". It then runs a chain of short-named calls: e(d()), c(), C(file), i(MIN_VALUE, MIN_VALUE), then B(imageView), with a cast to b.d.a.h_2. Nothing is broken functionally. The problem is that nobody can tell from the names that this is with, asDrawable, load, override and into. Other adapters and MediaUtils are moving to com.bumptech.glide names, so this file should follow the same mapping.

I'll swap the b.d.a.b_2 import for Glide and RequestBuilder and keep the cast, now to RequestBuilder, so the shape of the expression stays the same. The file still extends b.f.a.a.a.c_2, and that stays untouched. There is no behaviour change to test. A quick check that previews still render at their original size, since override uses Integer.MIN_VALUE, is enough.